UByteConverter in the uniffi.livekit_datatrack bindings does not work with ordinary Java boxed bytes. Every method casts to, or builds, an unclear wrapper type called `hee` from the `unnamed` package. Its members (`b`, `j0`, `h`) are opaque, and a caller that passes a plain `Byte` hits a cast failure. The converter also uses `liftFfi` as its lift entry point, while the other converters use `lift`. I want it to use standard `Byte` values throughout, keep its one-byte encoding unchanged, and expose `lift` like its siblings, so it interoperates with the rest of the bindings.

Right now `liftFfi` takes a `Number`, truncates it with `byteValue()`, runs it through `normalizeByte`, and wraps the result with `hee.b`. `liftRaw` casts the lifted object to `hee` and unwraps it with `j0()`. `lower`, `lowerIntoRustBuffer`, `allocationSize(Object)` and `write` all cast their argument to `hee`, and `read` and `liftFromRustBuffer` produce `hee` instances. `normalizeByte` and `normalizeInt` delegate to `hee.h`, whose meaning is unclear. Because everything is tied to that wrapper, any caller passing a normal `Byte` to `lower`, `lowerIntoRustBuffer`, `allocationSize(Object)` or `write` gets a ClassCastException.

The straightforward fix is to use `java.lang.Byte` as the boxed form. `Byte.valueOf` replaces `hee.b`, `byteValue()` replaces `j0()`, and the import goes away. `lower` already produces a `Byte` through `boxByte`, so `Byte` is the natural boxed type on both sides. I could switch to a wider box such as `Short` or `Integer` to represent the unsigned range as non-negative numbers, but that would change what `lower`, `read` and `write` exchange with other code. I keep the signed `Byte` and leave the unsigned interpretation to callers.

With a raw `byte` already limited to 8 bits, `normalizeByte` can just return its input. `normalizeInt` can be a plain `(byte) i` cast, which keeps the low 8 bits, as the comment about 300 becoming 44 describes. One edge case follows from this: unsigned values above 127 show up as negative Java bytes, so 255 appears as -1.

I am also renaming `liftFfi` to `lift`, to match the other converters getting the same rename, such as PublisherHandleConverter, SubscriberHandleConverter and PublishOptionsConverter. Anything still calling `liftFfi` on this class probably needs updating, and I will search for it.

A test should cover the following. It should round-trip `write` and then `read` for 0, 127, -128 and -1. It should check that `lift` of an Integer 300 yields the Byte 44. It should confirm that `allocationSize` reports 1, as the class comment says. Finally, `lowerToBuffer` followed by `liftRaw` should return the same byte.